Pulling to refresh the costar collection list keeps the old items and only adds the first page on top of them, so stale entries stay visible after a refresh. A refresh should replace the list with exactly the newly loaded first page, so users see current data.

Right now, when the paged load returns and we are not loading more, the controller passes the adapter's current items and the new page to DisplayUtils.removeDuplicates and sets the result as the adapter's data. The comment there says a refresh goes through mergeList instead of replacing the list. That keeps every old entry around, including ones the server no longer returns, and where they land relative to the new page depends on how that helper merges, which I would need to check. A refresh is meant to start over, so the right fix is to call adapter.setData(data) directly. Deduplicating against the current items makes no sense when those items are being thrown away. The load-more branch keeps using addData unchanged.

Once that call goes, the DisplayUtils import is unused in this file and can be dropped. The stale comment gets replaced with one that describes the replacement. A test should load a few pages, then refresh with a first page that leaves out some of the earlier items. After that the adapter should hold exactly that first page, in order. Loading more afterwards should still append as before.